Encrypting an empty message with the TEA cipher has no defined result today. It should give only the four-byte length word, holding zero, with no cipher block after it, so a receiver decoding it gets back an empty message.

The existing test shows the output format. encrypt returns Base64 text that decodes to a four-byte big-endian length word, then the enciphered 8-byte blocks. The test that sends eight bytes gets 0,0,0,8 followed by one block. Nothing yet fixes what a zero-length input produces. That is where a block loop most easily goes wrong: it can emit a padding block of zeros that the length word does not account for, or read past the end of the input. I still need to check how encrypt rounds the length up to whole blocks and make sure zero rounds to zero blocks.

The test should build a TeaCipher with the usual 16-byte key and encrypt new byte[0]. It should decode the Base64 result and assert that it equals exactly four zero bytes. That checks both that the length word is zero and that no block follows. If encrypt currently pads, it needs to be adjusted until this test passes.